The Glide listener inside the GIF loading helper for an ImageView no longer compiles against the current Glide. Its onLoadFailed and onResourceReady overrides still declare nullability that the library's listener interface no longer uses. Separately, some callers want to pass the view as an ordinary argument to the GIF helpers, the one that plays once with an end callback and the one that returns the decoded drawable, instead of using the extension form. Both forms should behave identically.

Today `ImageView.loadImageGif` builds a Glide request with a `RequestListener<GifDrawable>`. The `onLoadFailed` override takes a nullable `target`, and `onResourceReady` takes a nullable `resource` and `dataSource`. The newer Glide annotates those parameters as non-null, so the overrides no longer line up. I'll make `target` non-null in `onLoadFailed`, and `resource` and `dataSource` non-null in `onResourceReady`. The body stays as it is: it sets a loop count of 1 and fires `onAnimationEnd` after that loop, and never fires it on failure. The `resource?.` safe call becomes redundant but harmless. A separate Kotlin standard-library deprecation, not the Glide refresh, is why `toLowerCase`/`toUpperCase` give way to `lowercase`/`uppercase` elsewhere.

For the argument-style callers, I'll add top-level functions `loadImageGif(view, url, onAnimationEnd)` and `loadGif(view, gif)` that just delegate to the extensions. That keeps one implementation and lets the plain forms follow any later fix to the extensions automatically. The catch is that an extension compiles to a static method whose first parameter is the receiver. So a top-level function with the same name and the view first would clash on the JVM. A distinct `@JvmName` on each, such as `loadImageGifInto` and `loadGifInto`, resolves that. Kotlin callers keep the natural name, and Java callers would see the JVM name, which Java call sites probably need to check. `loadGif` still returns null on a decoding error. A test should confirm that the plain forms return and behave exactly as the extensions do, and that the file compiles without a signature clash.